MainActivity has two small code-quality issues. The isReadyRequest flag is declared with the boxed Boolean type even though it only ever needs to be true or false. The quit-confirmation dialog builder is named with a typo, "quitt". Tidy both so the code reads cleanly, with no change in behaviour.

The isReadyRequest field is declared as a boxed Boolean and initialised to true. It is just a simple flag, so a primitive boolean fits better. It avoids autoboxing and removes any chance of it being null. Since the field is initialised to true, changing the type changes nothing at runtime as long as it is only ever assigned true or false. Any place that assigns null to it would stop compiling, which is worth a quick check across the class. Any use that relies on object identity would also need a look.

In the SHOW_QUIT case of the message handler, the AlertDialog.Builder is called "quitt". I rename it to "quit" at its declaration and at every use: setTitle, setIcon, setCancelable, setPositiveButton and show. It is a local variable, so nothing outside that case block depends on the name. Neither change needs a new test. The dialog and the flag should behave exactly as before.